In the chat history, sending a text or a sticker while the list sits at its bottom can leave the new message out of view, or the view can jump after a reload. A list that was at its bottom should stay there, and a reload should keep the same message on screen.

Today restoreScrollPosition passes the result of positionOfRange, clamped at 0, straight to the list as a row index, and can scroll smoothly. That index counts the page newest first, but the rows show it oldest first, so the restored row is mirrored. The anchor for a reload is also a time, either the page's oldest or its newest message depending on which half of the rows the row falls in, so the kept-in-view message is only roughly the right one. I'll turn the third parameter into an atBottom flag. When it is set, the target is the adapter's last row. Otherwise a not-found result gives row 0, and a found one goes through getCursorPosition. The smooth path goes away, and scrollToPosition always uses setSelection.

The callback's getTimeAt becomes getMessageIdAt, which returns the local id at the row's cursor position. The header row gives the oldest message's id. The adapter's loadOlder and the loader's refresh switch to it. Callers that passed smooth probably need a look so that they now pass whether the list was at its bottom.

A test should send a text with the list at its bottom and check that the last row is visible. It should then send a sticker with the sticker panel open and check that the new row is the last visible one.